When shared storage is unavailable, the app crashes at startup. getExternalFilesDir("MyApp") returns null, and the image loader setup calls a method on it. The app should still start and load images in that state, using internal storage for the image disk cache.

Right now initImageLoader builds the disk cache directory by calling getExternalFilesDir("MyApp").getAbsolutePath() and appending "files". When the external storage state is not mounted, getExternalFilesDir returns null, so the Application's startup throws a NullPointerException before any activity runs. The rest of the loader configuration (480x800 decoding, the memory cache, three FIFO threads) is fine and stays as it is.

The smallest fix is to read getExternalFilesDir once. If the result is non-null, I keep the existing "MyApp/files" path. If it is null, I fall back to getCacheDir(). The cache directory fits because this is a cache the system may clear, so I don't need a special subfolder under the internal files dir. I'll also update the Javadoc to describe the fallback. UiUtil.getCacheRootPath has the same null dereference, so it needs a similar fallback. A test should start the app with the storage state set to unknown and assert that getExternalFilesDir("MyApp") is null. It should then check that the ImageLoader is initialised and that the main screen lists the cameras.